The test support class offers only settling the main looper, waiting for conditions and reading the texts a screen shows. Two helpers live privately inside single test classes. The app-start test draws its screen into a PNG under target with its own inline code, and the account test has its own recursive search for the child view that shows a given text. Other tests want to save a picture of a screen or find a view by its text, so both helpers should be shared from the support class.

Today AppStartTest creates an ARGB_8888 bitmap the size of the screen view, draws the view onto a Canvas, makes the target directory, compresses the bitmap to target/screen.png and prints the absolute path. MyAccountTest has a private recursive child(ViewGroup, String) that walks the children and returns the first TextView whose text matches exactly, descending into nested groups, or null. Neither helper depends on anything in its class, so I can move both into AppTestSupport as public static methods. Then the other tests can import them statically, as they already do with settle, texts and waitFor.

For the picture, I give writePng a view and a name and have it write target/NAME.png. That way each caller picks its file name, and AppStartTest keeps producing screen.png by passing "screen". It throws IOException rather than swallowing it, because a test that fails to write its picture should fail loudly. The drawing only yields real pixels in native graphics mode. I note that in the doc comment and leave the mode annotation to the callers. A view with zero width or height would make createBitmap fail, so callers should wait for layout first. I move child over unchanged, including its contentEquals comparison and its null result.

The support class gains the Bitmap, Canvas, File, FileOutputStream and IOException imports. AppStartTest can drop its Bitmap, Canvas, File and FileOutputStream imports. MyAccountTest deletes its private copy and imports child statically. A test should show that AppStartTest still writes target/screen.png, and that MyAccountTest still finds its views by text through the shared method.